The shared three-argument type-match predicate only recognizes profession items. Variant 0 matches ProfessionItem, and every other variant falls back to ProfessionListItem. Adapter delegates for the home banner pages and for the orders schedule calendar's day cells and weekday headers need their own type checks. Today those rows can't be matched correctly, so they won't bind to the right delegate. The predicate should report a match for each of these item kinds.

At present, TypeMatchPredicate's invoke switches on the variant. Variant 0 null-checks the list argument and returns whether the object is a ProfessionItem. Everything else goes to the default branch, which tests for ProfessionListItem. A delegate that wants to claim a BannerItem, a CalendarDayItem or a WeekdayItem has no variant that answers for it. Reusing the default would silently match the wrong class. I plan to add variants 2, 3 and 4 for banner, calendar day and weekday. Extending this predicate fits the file's existing pattern of one Lambda class with numbered variants, so I'm not writing separate one-off predicate classes. Variant 1 and the default stay as they are, so ProfessionListItem matching does not change.

Each new branch keeps the same non-null check on the list parameter, so a null list still fails early. The class comment needs to list the new variants. The delegate construction sites that pass these variants still need a look; I believe the delegates are DelegateBinder variants 18 and 27. Tests should pin down that each variant returns true only for its own item class and false for the others, including ProfessionListItem, and that a null list throws.